The job tests for shop data (sold-out list, product groups, label printing) drive screens and dialogs by calling performClick on views they look up by id. A click goes through whether or not the control can actually be seen, so a layout that hides, collapses or pushes a button out of its window still passes. I want each job to also confirm that the controls a user must reach are visibly on screen in their activity or dialog at the moment they are used. That way the tests catch broken layouts, not just broken logic.

Right now the sold-out job in ShopDataJobsTest only waits until the list text contains "Americano" and clearBtn reports isShown. Then it clicks clearBtn and the positive button of the latest dialog. The group job taps addTypeBtn and fills typeNameEt in the dialog, then waits for the new group to appear in data and in the adapter. The label job fills timeValueEt and printCountEt and presses next_step. None of these checks whether the rest of the screen is really laid out. Under Robolectric, performClick fires on a view even when it is gone, has zero size, or sits outside the window, so a layout regression would go unnoticed.

I want one shared check, shownInWindow, that takes a Window and a list of view ids. The stock, wholesale/wine and print job tests need the same thing, and StockJobsTest already holds the shared helpers (openMenu, start, tap, tapProduct), so I'll put it there as a public static method and import it statically here. Taking a Window rather than an Activity lets one call cover both activity screens and dialogs. I can pass sellOut.getWindow(), manager.getWindow() or dialog.getWindow() the same way. Inside, it should probably assert that each view exists, is shown, and has a non-empty area inside the window's decor view. StockJobsTest will pick up assertFalse for that, and I18nUtils probably for readable failure messages. I still need to confirm the exact bounds logic once it is written.

Timing matters. The check has to run when the screen is settled and just before the user would act. For the sold-out list, that means after the waitFor and before clearBtn is clicked, and it covers sellTypeRg, cartListView, clearBtn and productGridView. For the add-group dialog I check typeNameEt and confirmBtn as soon as the dialog opens. The manager screen's productTypeListView, addTypeBtn and productRecyclerView I check only after the catalogue is reloaded, so the lists are filled. For labels, I check the dialog's timeValueLayout, saveTypeRg, printCountLayout and confirmBtn before typing. I check masteralCb, cartListView and next_step on the label screen after the existing sleep, when the cart has one product.

What the tests should pin down is that, at each of these steps, every listed control is present and visible within its own window. If any of them is hidden or off-screen, the job fails with a clear message. The other job test classes get the same calls at their matching steps.